The settings screen and many widget configuration screens look up their strings, such as the refresh-interval labels, dialog titles and default widget titles, through the old shared StringResources holder. These strings now belong in a separate string resource holder. Point every such call site at it so that the screens keep building and show the same text.

SettingsFragment formats the refresh-interval label and each choice in the interval picker with getString(StringResources.widgets_refresh_interval, value). It also titles the MaterialDialog with StringResources.select_widgets_refresh_interval. The configuration activities for widgets like weather, clock, news, music, calendar, data usage and screen time take their default titles from the same holder. I am moving these keys to StringResources2 in the same package, so every reference has to switch to it. Otherwise these lookups will fail to compile wherever a key no longer exists in the old holder.

The fix is to add an import of StringResources2 and swap the qualifier, keeping the key names as they are. Aliasing would hide the split, so I won't do that. Some files, such as the lockscreen weather square activity, still import StringResources, probably for other keys. I'll keep both imports there. The refresh-interval logic itself stays as it is, including the fallback of 15 and the indexOf behaviour for values not in the list. A test should confirm that the label text and dialog title come out as before and that the project compiles with no leftover references to moved keys.